The detail video poster view no longer compiles against the newer Glide library. Its poster-load listener uses the old failure and success callback signatures and checks for Glide's old bitmap drawable wrapper, and that class is gone in the new version. The listener needs to work with the current Glide API, so the detail page still updates its background from the loaded poster bitmap.

Right now the anonymous RequestListener passed to ImageUtils.loadImageView overrides onException(Exception, Object, Target, boolean) and an onResourceReady whose fourth parameter is a boolean. When the resource is a GlideBitmapDrawable and the context is an OnlineDetailActivity, it takes the bitmap and calls updateBackground. The newer Glide renamed the failure callback to onLoadFailed, which takes a GlideException. It also swapped the first boolean in onResourceReady for a DataSource, and it removed GlideBitmapDrawable. Bitmap loads now arrive as a plain android.graphics.drawable.BitmapDrawable. So I need new overrides, new imports for DataSource and GlideException, and an instanceof check plus cast against BitmapDrawable. Both callbacks still return false, so Glide keeps setting the image on mView itself.

I'll keep the raw RequestListener type rather than making it generic. That is the smallest change, and ImageUtils.loadImageView's parameter type probably expects it anyway, though that needs a look. One edge case: a GIF or another non-bitmap drawable fails the instanceof test and just skips the background update, the same as before. A check should confirm that a successful poster load calls updateBackground with the poster's bitmap, and that a failed load leaves the default placeholder in place.